TextMeasure depends on project-local helpers: CollectionUtils for the list size hint and the index-overflow check, EntryPair for the text pairs, and ListUtils to sum the heights. The rest of the rendering code, including CanvasTextDrawer and ExcisePageRenderer, is moving to the Kotlin standard library's Pair and collection functions. TextMeasure should do the same, so that the pair lists that callers build and pass in are the same type it reads. The measured heights must not change.

Right now totalPairsHeight sizes its ArrayList with CollectionUtils.sizeOrDefault(list, 10). It casts each element to EntryPair and reads the first and second fields as strings, measures both texts, adds the taller one plus an optional spacing to the list, and returns ListUtils.sumOfFloats of that list. Both loops in the class guard against the index going negative by calling CollectionUtils.throwIndexOverflow and then throwing null. Callers such as CanvasTextDrawer.drawTextPairs, and the list that ExcisePageRenderer builds, are moving to kotlin.Pair. An EntryPair cast on those elements would probably fail with a ClassCastException, so this file has to accept the same type.

My plan is to switch to kotlin.Pair and read it through getFirst and getSecond, and to use CollectionsKt.collectionSizeOrDefault, throwIndexOverflow and sumOfFloat in place of the local helpers. I'm not writing a plain loop and sum, because the standard-library calls are what the other files now use, and they keep the same meaning. The null checks on the strings, the alignment and the per-row arithmetic stay exactly as they are. I still need to confirm that nothing else in the project passes EntryPair lists into this method. A test should measure a list of kotlin.Pair entries, both short and long texts, and check that the total equals the sum of the per-pair maxima plus spacing. It should also check that an empty list returns 0.